When I tap a song in the song list or in an opened playlist, the next screen gets wrong details. Base, lyrics, size and speed arrive as placeholder text instead of the song's real values. In the playlist, changing the spinner after opening a list sends the new list name with the old rows. Opening an empty list also leaves the previous rows on screen. Tapping a row should always pass that song's own stored details.

In DataSong and PlayList2 the tap handler reads base, testo, size, speed and the list name back from the tapped row's TextViews. The SimpleAdapter binds only the id and nome columns, though. The other views keep whatever text row_datasong or row_dataplaylist2 gives them, and that text is what goes into the intent. PlayList2 also reads the spinner at tap time rather than the list the rows were loaded from. When a query returns nothing, the old adapter stays in place in PlayList2 and ModificaPlayList.

I could re-query the database on tap. The handlers are already built around reading the row views, so the simpler fix is to map the remaining columns into them. PlayList2 should keep the loaded list name in a field and send that, not the live spinner value. An empty result should set a null adapter. The tests should check that the speed extra for the Mike row is "300000", and that tapping the first playlist row sends size "20" and testo "/a.txt".